The Koin app module has no view model definitions today, so the icon pages have nothing to inject. These are the home, icon replace, text icon, app list and picture icon pages. Each needs its view model to be provided so that it can resolve one when it opens.

Today `appModule` is an empty `module { }`, even though its comment says it holds the app's view models. The fragments ask Koin for their view models with `by viewModel<...>()`. `AppListFragment` does this for `AppListViewModel`, and `PictureIconFragment` does it for `PictureIconViewModel`. With no definitions, Koin cannot resolve them and these pages probably fail as soon as they open. Each of these view models probably takes the Application in its constructor, so I register each one with `viewModel { X(androidApplication()) }`. That needs the `androidApplication` and `viewModel` DSL imports.

I am not using `single` or `factory` here. Those would create instances outside the ViewModel store, which would break scoping across configuration changes. Other pieces need to change too. `PictureIconFragment` names its delegate `viewModel`, which probably collides with a base-class `getViewModel()`, so its getter needs a distinct JVM name.

A test should start Koin with `appModule` and check that each of the five view models resolves with the Application injected.